Inverse setting through iInverseSet stores a null String property as null, for example domainDescription or domainName. The regular setters store null as "". Objects built through the inverse path can therefore hold nulls that code relying on setter semantics does not expect. Inverse setting should store null Strings as "" too.

Today iInverseSet checks that the class owns the property and looks up its property id. It then writes the field with a plain cast. That bypasses the proxy guard, delegate unwrapping and listener notification, and it also skips the null-to-"" normalization, as the current comment says. So a null domainDescription or domainName lands in the field as null. The other String-backed generated classes have the same inconsistency, so the fix belongs in all of them, not only here.

I only want the normalization. I keep skipping the proxy guard, unwrapping and notification, because inverse updates deliberately avoid those side effects, so calling the setter is the wrong tool. A ternary that maps null to "" and otherwise casts keeps a wrong type failing the same way as before. The comment needs rewording to match. A test should inverse-set both properties to null and assert each field reads back as "", with no listener fired.